Cropping the manipulator region out of the base bitmap gives the wrong area. The vertical position is scaled to the displayed bitmap, but the horizontal position is not. In the second cropping path, the centering offset also goes on the wrong axis and the width is never rescaled. The crop should line up with where the manipulator actually appears on the shown image in every layout case.

In the first cropping method, pos_y_manipulator is derived as (mnp_pos_y + header_height) / ratio, yet createBitmap receives mnp_pos_x raw, in unscaled base coordinates. When the ratio is recalculated from base_height and shown_bmp_height, the code adds the centering offset ((shown_bmp_width - base_width/ratio)/2) straight onto mnp_pos_x. That mixes an unscaled position with a scaled offset, and it also mutates the input value. I want a separate pos_x_manipulator, initialised as mnp_pos_x / ratio next to the y calculation. Inside that branch it gets recomputed with the new ratio plus the centering offset, and it is what I pass to createBitmap. Recomputing is cleaner than adjusting mnp_pos_x in place, because the y value is already recomputed the same way.

In the second method, the header_height == 0 case currently shifts y by pos_y_offset. Instead, I want x to become mnp_pos_x / ratio plus that offset and shown_manipulator_width to become mnp_width / ratio, with y left at its proportional value. I still need to confirm that pos_x_manipulator and ratio are declared earlier in that method, and that pos_y_offset really describes horizontal padding there. Tests should check, for both methods and with header_height zero and non-zero, that the returned crop's origin and size match the manipulator's on-screen rectangle and stay inside the bitmap bounds.